The editor activities go by the prefixed names UxSheetEditorActivity, UxWordEditorActivity and UxSlideEditorActivity. That is inconsistent with the naming we want and makes them harder to find. Rename them to shorter, clearer names, and keep every screen that opens or talks to the spreadsheet editor working exactly as before.

The Excel tab of the file reader, FileReaderExcelFragment, opens a tapped file by starting UxSheetEditorActivity. It passes key_filename and Doc_open_mode 0. The spreadsheet editor is being renamed to SheetEditActivity, and the word and slide editors get matching names. Because this is a class rename, every reference has to move at the same time, or the build breaks. This fragment needs its import and the Intent target updated. The extras stay the same, so the editor receives the same file path and mode.

The same rename reaches other code. FileReaderAllFragment picks the editor by type code, and the conditional-format, insert-symbol, chart-data and more-function fragments each check instanceof or cast to the sheet activity. Method calls such as onEditConditionalFormat and commitCellEditing keep their names. The manifest entries and any layout or reflection references probably need a check too. A test should confirm that tapping an Excel file still launches the sheet editor with those extras.